The LZMA range decoder takes its byte buffer from our own pool type and reports broken input with our own exception type. Callers that already use the xz library have to keep two buffer caches and catch two unrelated exceptions for the same failure. The decoder should instead draw its buffer from, and return it to, the caller's `org.tukaani.xz.ArrayCache`. Every case of truncated or malformed compressed data should be reported as the library's `CorruptedInputException`. Decoding behaviour must stay the same; only the buffer source and the error type change.

Right now `ByteArrayRangeDecoder` asks a `ByteSource` for a buffer of `count - 5` bytes, because `init` reads the five header bytes straight from the stream. It then sets `bufferPos` to the buffer length, so nothing is read until `init` fills the tail. `normalize` shifts in a byte whenever the top 8 bits of `range` are zero. It turns an `ArrayIndexOutOfBoundsException` into a `CodecException`. `init` throws the same exception when fewer than five bytes are available or when the first header byte isn't zero. `writeTo` hands the buffer back through `putArray`.

The problem is only the types. The pool and the exception are ours, while the surrounding code is moving to the xz library's `ArrayCache` and `CorruptedInputException`. I'll switch the constructor and `writeTo` to take an `ArrayCache`, using `getByteArray(count - 5, false)` and `putArray`. Every throw site becomes `CorruptedInputException`. I'd rather not add an adapter from `ArrayCache` to `ByteSource` or wrap one exception in the other. That keeps two vocabularies alive, and the checked `throws` clause on `normalize` has to match the abstract declaration in `RangeDecoderBase` anyway. So the base class, with `decodeBit`, `decodeBitTree`, `decodeDirectBits`, `decodeReverseBitTree` and `normalize`, changes in the same step. So does `SlidingWindow`, including `copyMatch` and `repeatPending`. Callers that construct these classes or catch the old exception probably need updating too, and I should search for remaining uses of `ByteSource` and `CodecException`.

`init` already declares `IOException`, so it probably still compiles as long as `CorruptedInputException` is an `IOException`; I should confirm that. A test should pin down three things. A buffer that runs out mid-decode must raise `CorruptedInputException` from `normalize`. Both `available < 5` and a nonzero first byte must raise it from `init`. The array obtained in the constructor must be the one returned to the cache by `writeTo`.